The Javadoc on DatabaseSchemaCallback refers to methods and fields by single letters (a, b, d, e, g, h) that do not match the method names the class actually declares. A reader cannot tell which method creates, drops, opens or validates, or which ones cast database and can throw ClassCastException. The comments should name the real methods so the pairing rule and per-method behaviour are clear.

The class comment, the database field comment and the constructor comment describe behaviour in terms of a, b, d, e, g and h. Matching by described behaviour: the one creating tables and the room_master_table row is createAllTables, the dropper is dropAllTables, the one storing db and calling onOpen per callback is onOpen itself, the layout comparer is onValidateSchema, and the remaining cast site is onCreate. The field comment also names "the callback list g" and "the field a", which I will describe in words as the callback list and the open db. The constructor's ClassCastException warning is the part that matters most, since callers must pair databaseId 0 with WorkDatabase_Impl and other values with AppDatabase_Impl, and the comment should make clear that dropAllTables, onCreate and onOpen perform the cast.

For the methods said never to touch database, I am not sure which real method g corresponds to, so rather than guess a name I will say "the other methods", which is accurate as long as only those three read database; I still need to check the remaining overrides to confirm that. This is a comment-only edit with no behaviour change, so the test is just that the class still compiles and existing schema tests still pass.